In Activity_Launcher, some expressions are written in a roundabout way and make the code harder to read. Two calls to DialogHelper.showMessage wrap LauncherHelper.active in ternaries that only return the same boolean. The document lookup has a cast that is probably redundant. The PDF-reader Intent is declared as null and then assigned on the next line. Simplify these without changing behaviour.

The two showMessage calls pass LauncherHelper.active through a ternary. The first is "active ? true : false" and the second is the double negation "!active ? false : true". Both reduce to LauncherHelper.active itself. If active were a boxed Boolean, the ternary would unbox and throw on null, but the direct pass would unbox only if showMessage takes a primitive boolean, so passing the field directly behaves the same only in that case. In the document-opening path, AppState.selectedDocumento is assigned from DocumentoDb.getDocumentosById(...).get(0) with a cast to Documento. That cast is probably unnecessary because the method likely returns a typed list of Documento. I still need to confirm its return type, since removing the cast from a raw List would stop the code compiling. The Intent is also declared null and then immediately reassigned, so I'll merge that into one initialising declaration.

None of this should change runtime behaviour. The dialog flag, the selected document and the extras put on the Intent all stay the same. The check that matters is that the file compiles cleanly. A test could confirm that showMessage receives the current value of LauncherHelper.active in both branches.